The selectable-row wrapper used by the bill name-search paging sources and the add/edit dialog lists does not say what row it wraps, so step-1 member rows and step-2 dovecote rows share one type. Every such list, paging source and paging flow should state the kind of row it holds, so that mixing them is caught at compile time.

SelectOp is now generic over the row it wraps. Everywhere it is still used bare has to name the payload, or it will not compile. In this paging source the payload is the step-1 member-to-dovecotes row, BillViewUserMapDovecote, the same as in QueryBillUserNameSource and in the searchBillUserName flows of both view models. So the PagingSource supertype, the LoadResult returned by load, and the PagingState in getRefreshKey all become SelectOp<BillViewUserMapDovecote>, and I import that type from the addbill viewmodel package.

The paging logic does not change. A null key still starts from the Base64 form of "0", and getRefreshKey still returns null, so every refresh starts again from the first page. I am choosing the concrete type over a star projection because the adapters and the new DiffUtil callbacks work on that real row. The step-2 list in BillAddOrEditViewModel takes BillViewDovecoteMapUser, so the two steps can no longer be mixed. A compile of the whole module is the main check. A paging test should confirm that the first load still uses the "0" key and that every item it returns wraps a BillViewUserMapDovecote.